The toolbar decides which buttons to enable by comparing the editor mode against the bare number 100, which stands for problem mode. The GUI, menu bar and model frame do the same with literal mode, view and page-size values. These magic numbers hide what the checks mean and can drift apart between classes. Refer to the modes by name instead, with behaviour unchanged.

In enableButtons, the toolbar computes edit as frame && (mode != 100). It repeats mode != 100 for print, preview and the three view buttons. Elsewhere the same literal decides the Edit, View and Export menus, whether the ontology tree is enabled, and the default and minimum model mode. Because 100 is typed out separately in each place, a reader has to know that 100 means problem mode. A reader relies on comments such as "a mode other than 100" for that, and nothing keeps the classes consistent if the value ever moves.

VModelGUI, VModelGUIMenuBar and VModelGUIModel already implement VModelConstants, so the constants can be named there. I'll check whether the toolbar implements that interface too, or probably add it so that PROBLEM_MODE resolves. Writing a local constant in each class would just move the duplication. The toolbar only needs PROBLEM_MODE, since it never tests other modes, and every condition keeps its exact shape. The in-code comment that still says "100" can stay, because the value is unchanged. No behaviour should differ, so a test should pin down that in problem mode print, preview, edit and the view buttons are disabled, and that they are enabled for the other modes when a frame is selected.